The home category listing grid (horizontal) and the product list section grid (vertical) get their per-item keys from a shared, general-purpose branching callback. That callback is hard to follow and easy to break when its other branches change. These grids should get keys from a callback meant only for item keys, so items keep stable identity across recomposition and nothing else in the grids changes.

In MultiplexLambda, the LazyHorizontalGrid case for CategoryList calls Y.u_2.g with the item count, a key callback and the item content. The key callback is built as BranchLambda(9, categoryList). The LazyVerticalGrid case for ProductListSection does the same with BranchLambda(15, productListSection) and then adds ProductGridFooter.content. BranchLambda picks its behaviour from that integer, so item-key logic for two grids is mixed in with whatever else it dispatches. That is probably why keys end up fragile: a change to another branch, or a shift in the numbering, could quietly change the keys Compose uses to match grid items and their remembered state.

I plan to pass a dedicated ItemKeyLambda with the same discriminators, 9 and 15, and the same captured list. Keeping the numbers lets that class carry the existing key logic over unchanged instead of rewriting it, and leaves the call sites as small as possible. The content lambdas (ListItemContentLambda with variants 2 and 4, wrapped in w0.b_2 with the same ids), the item counts and the footer call stay as they are. ItemKeyLambda has to handle exactly cases 9 and 15 and return the same keys as before. Other places that build BranchLambda with 9 or 15 still need a look, and so do any leftover branches. A test should check that the key for each index is the same for both grids, and that item state stays with its item when the list changes.